The status messages in the game view (new-game toast, score toasts, foul and game-over toasts, the break announcement and the info line) are all built with long explicit StringBuilder chains that spill across lines and are hard to read or edit. Rewriting a message means picking through nested append calls. I want these messages expressed in a plainer, more readable form so future tweaks to wording are easy. The text the user sees must stay exactly the same, character for character, including the newlines and the arithmetic for player numbers.

Today most user-facing messages in this view build their text through an explicit chain like new StringBuilder("Player ").append(currentPlayer + 1).append(...).toString(). That holds for the new-game toast, showScore, the break and end-of-turn toasts after a shot, the foul toast, the game-over score and winner toasts, the infoText line set after the delay, and the "Player N break" toast shown once the cue ball has been placed. Two of these chains are long enough that they wrap mid-expression with a dangling dot, which makes the wording almost impossible to scan.

Nothing is broken at runtime. The need is purely about readability, since these chains are how someone has to read or change a message. Plain string concatenation with + compiles to essentially the same StringBuilder work, so swapping it in costs nothing and makes each message read like the sentence it produces. I prefer that over String.format because format would change how numbers are rendered only if I picked the wrong specifiers, and the score fields' types would need checking. It would also add a layer of indirection for no benefit. Pulling the text into string resources would be the right move for localisation, but that is a larger change touching other files, and the goal here is to keep output identical and stay in this one file.

The main trap with + is operator precedence and left-to-right evaluation. "Player " + currentPlayer + 1 would yield "Player 01" rather than "Player 1", so every currentPlayer + 1 and nextPlayer + 1 must be parenthesised. This applies in the new-game toast, showScore, both shot-result branches, the info line and the placement toast. The other operands are fine as they stand because each follows a string, so they are appended, not added. That holds for breakTotal, pointValue, players[...].score and the note or breakNote suffixes. In the foul message, pointValue directly follows a string literal, so no accidental numeric addition can happen there.

The winner toast currently wraps result in String.valueOf before appending " yay!". Concatenation already turns a null into "null" the same way String.valueOf does, so result + " yay!" behaves identically. In practice result is assigned a literal, so it is probably never null anyway. The embedded "\n" and "\n\n" sequences and the punctuation, including the leading ">> " on the info line and the ".\nPlayer " fragment, must be copied exactly.

Nothing else needs to move. The Toast durations, the ordering of toasts and the nextTurn calls stay where they are. No other files depend on how these strings are assembled.

A test should pin down the exact strings for a few states. For example, with currentPlayer 0 and nextPlayer 1 the break toast should read "Player 1 break", not "Player 01". The showScore text should have the break note and the newline in the right place. The foul message should read "Foul! " followed by the points and then " points\nBreak …". Since the messages go through Toast, the easiest check is probably to compare the old and new expressions for a handful of sample values, or to capture the infoText content after the delayed update.